The watch-side map screen and the other watch classes talk to the phone through a messenger whose methods have misleading names. Starting a GPS search is called "speed record", following the map is "counts", cancelling is "back", asking for tracking state is "reset", and a map or zoom query is "detail". The parameter names inside the messenger describe train controls instead of map width, height, mode, coordinates and zoom. This makes the map code hard to read and easy to break. Every call should name what it actually asks the phone to do, and the messages sent must stay exactly the same.

In the map activity, startMapRequest takes a boolean called speeding. It creates a MobileMessenger held in a variable named wst, and depending on the flag it calls either sendSpeedRecord or sendCounts. Both calls pass the screen size plus a 30 px margin, the map mode, the centre coordinates, and zoom 10 when the mode is 7, otherwise zoomLevel. onStop and the stop path call sendBack. onPause calls sendReset. The zoom and mode-change requests call sendDetail. None of these names tells a reader what the phone will do. Inside the messenger, sendFields names its arguments mli, cp, waf, doorR, autoc and so on, and sendSpeedRecord names its arguments dx_From100 and tx_From100. The names are simply wrong, and they hide what is really a map-and-GPS protocol.

I will give each operation a name that matches its meaning. Starting a search becomes sendGpsSearch, continuous following becomes sendGpsFollow, stopping becomes sendGpsCancel, the state query becomes sendTrackingQuery, and the map or zoom query becomes sendMapQuery. The boolean becomes firstFixOnly, because it probably chooses between a one-off search for a fix and ongoing following. The local wst becomes messenger. I will rename only and keep behaviour. The phone reads these payloads by position, so reordering the fields, or merging methods that share a path, would force a change on the phone side as well. That is a larger and riskier change than this one needs.

The main trap is order. sendFields appends zoom before xe6 and ye6 rather than in parameter order, and sendGpsSearch passes mapMode a second time as the new mode. Those quirks have to survive unchanged. I will keep the comments that document them, updated to the new names, so nobody later "fixes" the order. The message paths, such as p9, and the argument lists at each call site stay the same. Only the identifiers change.

Other callers need the same renames. WMainAct, WearDataListenerService, SelfNotePrepareClickListener and MapStopSearchClickListener all use the messenger, and PhoneServiceTest drives it directly through sendReset, sendCode, sendFlag, sendMode, sendFinish and sendFlagged. Those calls become sendTrackingQuery, sendTrackingRequest, sendTrackingSwitch, sendPauseToggle, sendOpenSpeedPage and sendBookmark. Any remaining reference to an old name will fail to compile, which makes the sweep easy to check. I still need to look for uses through reflection or strings, though I expect none.

For tests, the existing phone-service tests should keep their assertions, such as the p102 replies and the p109 and p103 values, with only the method names changed. Passing them shows the wire behaviour did not move. It would also help to pin down the exact comma-joined payload for a map query and a GPS search, covering the zoom-before-coordinates order and the repeated mapMode.